The view that auto-fits its text keeps an off-screen drawing buffer typed as a `BitmapCanvas`, which is not a standard Android type and probably fails to build or resolve. The buffer should use the platform `Canvas`, so the view compiles and redraws correctly after size changes.

Right now `AutoFitEditText` holds a `Bitmap buffer` and a `bufferCanvas` declared as `BitmapCanvas`. In `onSizeChanged`, whenever the width or height differs from the old values, it creates a fresh ARGB_8888 bitmap and wraps it in a `new BitmapCanvas(buffer)`. The purpose of `BitmapCanvas` is unclear. The stock `android.graphics.Canvas` already has a constructor that takes a `Bitmap` and draws into it, which is all this buffer needs. The same cleanup is happening elsewhere in the project, for example an item decoration that previously called `parent.f(view)` and overrode `b(...)` instead of `getChildAdapterPosition` and `onDraw`. So I am replacing these unclear names with the real framework API rather than adding a wrapper class.

I will change the field type and the constructor call to `Canvas`. The resize guard and the order stay the same: the buffer is rebuilt before the `super` call and the later refit. Any other use of `bufferCanvas` in the file still needs a check to confirm it only relies on `Canvas` methods, and the `Canvas` import needs a check too. A test should resize the view and confirm that drawing into the buffer succeeds at the new dimensions.